The Javadoc on MyProfilePresenter's callbacks still describes swipe results, action results, onSwipeResult and a "flag". The methods are actually onReply and onReplyFailed, and they take a requestCode. The comments should name the real callbacks and parameter so readers are not misled.

The class comment on MyProfilePresenter says each repository result comes back through onSwipeResult or onActionResult with its flag. The methods the presenter overrides are onReply and onReplyFailed, and both take a requestCode. The method comments have the same drift: onReply is called a swipe-result forwarder, and onReplyFailed an action-result forwarder. The cause is probably that the ItemListener callbacks were renamed and the prose was never updated. Readers are left with the wrong mental model of success versus failure paths.

This is a documentation-only fix, and no behaviour changes. I am rewording to name onReply and onReplyFailed and "request code", rather than inventing new terminology. The same stale wording, such as "selection" and "long click", probably appears in other ItemListener implementers like InvoicePresenter and in ConfigRequests. Those should get matching edits so the vocabulary is consistent. There is nothing meaningful to test beyond compiling.